Call sites for inline error views and the search edit field are hard to read. They use opaque single-letter methods such as C(), B(...) and A(), so nobody can tell what a call does without opening the class. Give these methods descriptive names and update every caller, with no change in behaviour.

In this fragment, checkUsernameAvailability returns early when usernameEdit.C() is true. C() on SearchEditText just tests whether the trimmed search string is empty. The field-error handler calls inlineError.B(error) to set the text and make the view visible. Neither name says what it does, which is why the comment by the early return has to explain C(). I'm renaming them to isSearchStringEmpty() and showError(...). On InlineErrorMessageView, A() only forwarded to hideError(), so I'm dropping that alias rather than keeping two names for one action.

Removing A() and renaming B() means every caller has to move in the same change, or the build breaks. That covers the lead-form holders, UsernameTextWatcher, UsernameCheckCallback, ContactPointTriageFragment and ConfirmationCodeFragment. I'll search the project for remaining B(/A(/C() calls on these types. notificationBar.A() is a different class and stays as is. Behaviour should not change, so existing tests should pass unchanged. A useful check is that a blank or whitespace-only username still skips the request.